Tapping a locked tool on the home grid, such as 体积, should take a user who is not logged in to the login screen. Today the login route "/usermodule/route/USER_LOGIN" has no page behind it, so nothing opens and only a toast naming the path appears. Users need a real phone-and-password login page there, and the tests should check that it opens.

Today tapping 体积 in HomeGridTest returns null from grid.tap, and the test checks ShadowToast for a toast containing "/usermodule/route/USER_LOGIN". Its comment says the login screen arrives in [5/6], and until then ARouter only reports the unknown path. RulesTest has the same gap: it asserts that attempted() contains that path. Once an activity in the user module carries @Route on the login path, ARouter starts it, and the toast check stops making sense. So the test should click the tile's parent LinearLayout, build the started LoginActivity with awaitStarted(), and look for "手机号密码登录" among the decor view's texts. That proves the real screen inflated, not just that the intent fired. The ShadowToast import is no longer used.

In RulesTest, the logged-out check now compares nextStarted()'s component class name with LoginActivity. The "no navigation" checks become attempted() ?: nextStarted(), so a started activity is caught as well as an unresolved route. The login page has to build under Robolectric with its base activity, view model and layout. I should also check that the register and forgot-password routes it links to resolve, or at least that failing to resolve them does no harm.